Cleaning memory never finishes stopping background services. The process pass runs, then the command aborts with an exception before any service is stopped or its kill time recorded. Services should be stopped and their kill times recorded on every clean.

The method opens a block with a condition that casts null to String and calls isEmpty() on it. That dereference always throws a NullPointerException. The comment says handleCommand catches it, so the failure is silent, but everything after it never runs. That includes the service loop that calls recordKillTime and fills lastKillTimes. The block's body could not have done anything anyway, because it only acts when getName().equals(null), which is never true. So I drop the whole block rather than adding a null guard, which would keep code that can never fire.

With it gone, control falls through to the existing service loop. I still need to check that loop, and whatever handleCommand does after the kill step, for behaviour that quietly relied on the early exception. A test should run a clean with at least one running service. It should assert that no exception reaches the catch in handleCommand and that lastKillTimes holds that service's package. It should also assert that process-only packages are not recorded, since the comment says the process loop does not call recordKillTime.